The admin restore-from-file flow in the admin UI model still uses the old report-format types, ReportFormat and ReportNameFormatter, and the old AdminDocument entity. The rest of the admin package is moving to Label, MultilingualText and ApplicationEntry. Until ReadFileTask follows, its constructor and result handling no longer match what FileActionHandler and the presenter pass and expect. Reading a file in the background should restore the document and hand it to the presenter as before, using the current entity and format types throughout.

Today ReadFileTask keeps a File, a ReportFormat and a ReportNameFormatter, all received through its constructor. In register() it reports "005" with the path before reading and "006" after, then converts the text with the stored format and options into an AdminDocument. applyDocument(AdminDocument) reports "007" and replaces the presenter's document, and on failure it reports "008" and rethrows. onResult casts the Object result to AdminDocument. The sibling classes are moving to Label for the format and MultilingualText for the options: FileActionHandler.save and createSaveTask, ConfirmedActionTask, DocumentModel and WriteFileTask. DocumentModel.reset now passes a null ApplicationEntry to owner.setDocument. So this task has to take the same parameter types and produce the same entity, or nothing compiles together.

I am keeping the task's behaviour as it is and only swapping types. The fields, constructor parameters and imports change to Label and MultilingualText. The return type of register(), the parameter of applyDocument and the cast in onResult become ApplicationEntry, and the comment in onResult is updated to match. I could type onResult more loosely, but CachedTask hands over an Object. The cast has to name a type that what register() returns is an instance of, or it throws at runtime. The message codes and their order stay unchanged.

The part inside register() that converts the text with the format and options still needs a look. It must accept a Label and a MultilingualText and yield an ApplicationEntry. The same goes for whatever RestoreDocumentCommand expects. A test should pin down that save with a Label and a MultilingualText ends in setDocument receiving an ApplicationEntry. It should also check that "005", "006" and "007" are still reported, and that a failure during apply still reports "008" and rethrows.